The code in ProductListApiCallback keeps calling toString() on values that are already strings, mostly right after trim(). The same redundant call appears in other callbacks and activities. Lint flags these calls and they clutter the image-path handling. The goal is to remove them everywhere without changing any behaviour.

In the product list callback, each product's itemImage is checked for null. Then itemImage!!.trim().toString() is tested with isNotEmpty(). The "~/" replacement branch and the fallback branch build itemCode, and that value is written back via itemCode.trim().toString(). trim() on a String already returns a String, so every one of these toString() calls returns its receiver unchanged. They add noise and trigger redundant-call warnings, but they do nothing.

I will simply drop the calls rather than restructure the loop. The many repeated productDataList!! accesses could be cleaned up too, but that is a separate change and carries more risk. Null and blank paths are still left untouched. The same clean-up applies in the other files. There I should check that each receiver is already a non-null String, especially message.orEmpty(). A test should confirm that image paths come out identical before and after.